The bottom-left curve of the MatchShape2 outline looks wrong at any width other than its 160dp design width. The top edge stretches with the shape, but the control and end points of the two cubic curves near the bottom left stay put, plus a tiny stray offset. At other widths the curve distorts and no longer lines up with the rest of the outline. These curve points need to scale horizontally with width exactly like the top edge does, so the shape stays consistent at every size.

In the `cubicTo` calls after the point at `size.height - 36dp + 30dp`, each x coordinate is built as a dp value times `density.density`, plus the ratio `(size.width - 72dp) / 88dp`, plus 36dp. The existing comment already admits the ratio is added rather than multiplied. Because the ratio is a unitless number near 1, adding it just shifts every x by roughly one pixel. The points never stretch with width, while the top edge, which the comment says uses the same ratio as a multiplier, does stretch. At widths far from 160dp this mismatch bends the curve and puts it out of line with the neighbouring segments.

The fix is to multiply each dp value by the ratio, then add the 36dp left offset. That matches how the comment describes the top edge. I'll keep the ratio expression inline as it is elsewhere, and put parentheses around it so the order of operations is plain. The comment changes too: at 160dp the ratio is 1, so each x becomes its dp value plus 36dp, with no extra pixel. For the final point, 0dp times the ratio is zero, so it lands at 36dp at every width. The y values are untouched.

A check should build the path at 160dp width and confirm the x values are the dp constants plus 36dp. It should also build it at a wider width and confirm those x values scale by the ratio. One edge case needs care: at widths at or below 72dp the ratio reaches zero or goes negative. That probably deserves a look, but this change leaves it as is.